The diary screen's tests do not cover sharing a track that is still being recorded. When someone shares the active roaming track from the diary, the app should first ask them to close that track, using the close-track prompt. Once they confirm, the share should go ahead, the track should no longer be the active item, and it should no longer be marked open in the feed items store. Without a test for this, the path could break unnoticed, for example by sharing a half-recorded track or by leaving a confirmed track marked open.

The diary test class already covers sharing a finished walk. That test checks that the started chooser carries a mail intent whose text holds the feed link, and that the stub backend has the feed afterwards. What it does not cover is a track that is still open, meaning one that is the current item in ActiveFeedItemHolder and has track_open=1 in the feed items table. Sharing that kind of item has to go through a confirmation before anything leaves the device, and nothing in the tests checks this.

The test needs a real open item, so I build one the way the app does. I get the application Injector through RuntimeEnvironment.getApplication(), start a roaming item with DaoActiveFeedItem, and put it into ActiveFeedItemHolder. Then I record two points on it with Track.point so there is a route worth sharing. I could insert a row with track_open=1 straight into the provider, but then the holder and the row might disagree, and the test would not reflect what happens on a device. After that I open the activity and fire menuShare for that item id, reusing the existing open() and menu() helpers.

Next the test waits until the dialog's message matches R.string.close_track, then clicks the positive button on the latest AlertDialog. The close and the share probably finish asynchronously, so every check after the click uses Screen.waitFor and not an immediate assert, except the holder check, which runs once the started activity has been seen. First it waits until an activity has been started, which shows the share went ahead. Then it asserts that the holder has been cleared. Last it polls FEED_ITEMS_URI with the selection track_open=1 until no rows come back. The cursor has to be closed inside the lambda each time, because the lambda runs repeatedly while polling.

The imports need assertNull, RuntimeEnvironment, ActiveFeedItemHolder, DaoActiveFeedItem and FeedItemType. I am leaving out two things. I do not check the mail content again, since the existing test covers it. I also do not test the negative button, although declining should probably leave the track open and share nothing. The goal here is to pin down the confirm path: the question is asked first, and confirming both clears the active item and clears the open flag.